The support helpers file (help center setup, contact and feedback dialogs) no longer builds against the current utility code. The dialog helper for content descriptions, the preference string reader and several account and plan helpers it relies on now live under other names or packages. Also, the help center setup reaches the Zendesk Support SDK through a fully qualified name that may clash with a local variable. The file should compile again and behave as before, so that the help center and support dialogs keep working.

The file imports `showDialogWithContentDescriptions` from `com.dorderio.core.util` and `string` from `helpers`, and both probably no longer resolve under those names. The dialog helper there now appears to be `showWithContentDescriptions`, and the other new support-dialog file already imports it under an alias. The preference string getter seems to be `common.getString`. To keep every call site the same, I'll import the new names under the old aliases, `showDialogWithContentDescriptions` and `string`. That is less churn than renaming each use, and it matches what the neighbouring file does. The code also uses a `.key` accessor on content-description constants, so I'll import `common.key`. The user-state and plan helpers the file calls need imports from `com.dorderio.app.utilities`. I'll alias `appFlavor` to `baseFlavor`, `hasPdfOrPremiumAccess` to `hasPdfFeatureAccess`, `hasAnyAppUnlocked` to `hasAnyUnlockedApp` and `userFirstName` to `givenName`, because the body probably uses those names. I'll also keep the plain `appFlavor` import. Which alias each call site needs is worth checking as I go.

In `initHelpCenter`, the call `zendesk.support.Support.INSTANCE.init(zendesk)` runs in a scope where `zendesk` is a local value. Kotlin probably resolves the leading `zendesk` to that value and not to the package, so the qualified path breaks. Importing `zendesk.support.Support as ZendeskSupport` avoids the clash without renaming the local. The alias also keeps it apart from any other `Support` symbol in the file.

Nothing should change at runtime, because these are only name resolutions. The real check is that the module compiles. A test can still make sure that `initHelpCenter` sets an anonymous identity and initializes Support. It can also check that the contact dialogs still attach their content descriptions.